When serializing the application fails partway through, the saver still writes out whatever partial XML was produced. That can overwrite a good save with a truncated one. A failed save should leave the stored data untouched. When writing fails, the user should be told.

Right now the catch around the serializer only logs `e.getMessage()` and carries on. The comment after it even says that `writer.toString()` may hold only the XML written so far and that it is still saved. So a mid-serialization exception produces a truncated document that replaces the previous save. `Log.d` with a possibly null message is also fragile. I return `savePin` right from that catch, so nothing is written on failure. I log with `String.valueOf` plus the throwable, so we keep the stack trace. The comment then changes to say the string holds the whole document.

The later write catch is currently an empty no-op (`int t = 0; t++;`). There I log and show a short Toast through `SystemApplicationManager.MainContextInstance`. This is probably on the UI thread, but that still needs a look. A test should throw during serialization and assert that the existing file stays unchanged and that `savePin` is returned.